Two tests build the same throwaway API callback inline. One is the product detail test that checks a review missing a field comes back as a service error. The other is the search test for replies without their fields. Each callback only collects service-error codes and ignores connection errors. The duplication is noise that hides what each test checks. The wanted outcome is one shared way for tests to collect service-error codes, so each test reads as a single line.

Right now reviewMissingAFieldComesBackAsServiceError in ProductDetailTest builds a full anonymous ApiCallback. Its onServiceError adds state.getCode() to a list, and its onConnectionError is empty. SearchTest does the same thing for SearchApi, except its codes go into a TreeSet. Both test classes extend ShopTestCase, so the natural home for this is a protected static helper there. I'll have it take a Collection<Integer>, so that the ArrayList in one test and the TreeSet in the other both fit without changing what either test asserts. I'm keeping it a plain factory that returns an ApiCallback rather than adding a recording subclass with its own storage, because the tests already own their collections and check them directly.

After this, ApiCallback and RequestState are no longer referenced in the two test files, so those imports go. ShopTestCase gains them plus java.util.Collection. The callback's behaviour doesn't change: connection errors are still ignored, so the existing assertions should pin it down as they stand.